Several ability classes run the "FusionAbilities.Settings.ItemDisabledMessage" setting path through colour-code translation before looking it up, as if the key were a chat message. The Combo hit handler also contains a statement whose result is discarded and a variable it never uses. This should be tidied so the code reads as what it does, with no change to behaviour.

In Combo, as in BelchBomb, FakePearl, NinjaStar, TimeWarp and WebGun, `enabledmessageboolean` is read with `config.getBoolean(CC.translate(...))`. `CC.translate` is meant for message text, not config paths. This key has no colour codes, so the lookup probably resolves the same, but it misleads readers and could mangle a path that did contain an ampersand. I'll pass the literal path straight to `getBoolean` in every class that has this field, so they stay consistent. The colour translation on the message lists stays, because those are real chat strings.

In `onComboHits`, the handler starts with `gUtils.getInstance().getCooldowns().getCombo()`, whose result is thrown away. It later casts the victim into `damaged`, which is never read. I'll delete both. Before doing so I need to confirm that `getCombo()` has no side effect the handler relies on, such as lazy setup. Dropping the unused cast also means the handler no longer depends on the entity cast. A quick check should confirm that a player hitting another player still counts combo hits exactly as before, and that the disabled-message toggle still works.